The selection adapters behind the bottom-sheet pickers use vague, inconsistent names for setting and reading the current selection (setSelectList/getSelectList, select, setMax, setSelectedList). I want these names to say clearly what they hold, so the dialogs that call them read plainly and are harder to misuse.

In RelationBusinessDialog, setup passes the dialog's own selectedList to the adapter through setSelectList. The relation button then calls selectListener.onSelect with whatever adapter.getSelectList() returns, not selectedList directly. The cost-type dialog has the same problem with different words: select, setMax, setSelectedList and setOnSelectClickListener. The names differ from one adapter to the next and say little about what they hold, and that is the whole issue. I am renaming across the adapters rather than adding wrapper methods, because aliases would leave two names for one thing. Here I switch to setSelectedBeans and getSelectedBeans and update the comment that names the getter.

Behaviour has to stay exactly the same. The adapter should still share the dialog's list rather than copy it. The relation click should still send the adapter's result and then dismiss. Every other caller of the old adapter methods needs updating, or the build breaks; I still need to check which callers exist beyond these dialogs. A quick check that the relation click still delivers the entries added through the dialog's setSelectList pins this down.